A comment preview that is exactly 100 characters long currently gets "..." appended even though nothing was cut off, so readers think text is missing. Previews of 100 characters or fewer should show unchanged. The comment detail view's delete flow should also close its loading indicator through the activity's unified loading API, now being consolidated across screens.

truncateContent returns the text unchanged only when its length is below 100. At exactly 100, substring(0, 100) is the whole string, so the result is the same text plus "..." and shows an ellipsis with nothing omitted. Changing the check to len <= 100 fixes it, and the doc comment should say "up to 100" to match. I prefer moving the bound over comparing the substring with the original, which would be roundabout. A test should pin 99, 100 and 101 characters: the first two unchanged, the last becoming 100 characters plus "..." (103 total). Empty strings already return unchanged.

Separately, the activity's loading methods are being consolidated, with EditUserTitleActivity moving to showLoading and hideLoading. Both delete success callbacks here call activity.dismissLoading and need to call hideLoading. The error branches still need a look, and other callers of the old names probably need updating too.